The section list adapters for Ramadan, Dhul Hijjah and Fasting each define their own nested row holder, and the rename being applied across them has not yet reached the Ramadan adapter. All three should use one holder name so the adapters read the same and stay easy to maintain. How rows look and behave must not change.

Right now the Ramadan adapter inflates row_txt_ramadan in onCreateViewHolder and wraps it in a nested public TextImageViewHolder. onBindViewHolder then casts the holder back to that type and calls setDetails with the item at that position. The holder looks up tv_desc and img_source, and it also has an imgLayout field. I am renaming it to EmptyViewHolder, which is the name the Dhul Hijjah and Fasting adapters are getting. That means changing the class declaration, the constructor, the instantiation and the cast together, or the cast will no longer compile. I am not changing the layout, the fields or the setDetails logic. The name "Empty" is an odd fit for a holder that shows text and an image, but the goal here is to match the sibling adapters.

The three holders look almost the same, so one shared top-level holder is tempting. Each setDetails takes a different model type, though, so the holders stay nested. The class is public, so code elsewhere that refers to RamadanSectionListAdapter.TextImageViewHolder still needs a look. A test should check that onCreateViewHolder returns the renamed holder, that binding does not throw a ClassCastException, and that rows still show the same text and image.